The interactive start command has a few rough edges. When the app asks for a runtime permission or opens something outside itself, such as a browser link or the notification permission dialog, the runner tries to launch that intent as if it were one of the app's own activities, and things break. Notifications are also not granted on the simulated tablet, unlike the camera. Pressing Enter on an empty line, which should just let the app keep running, is not handled cleanly. Finally, the process does not exit with a failing status when the run fails, so scripts cannot tell.

Today `settleAndPrint` takes whatever the current activity or the application started next and hands it straight to `start`, then recurses. That only works when the intent points at one of our own activities. A permission request made through the framework is started as an intent too, and so is anything like ACTION_VIEW on a URL. Neither has a component in our package, so treating them as screens is wrong. I'll check `it.component?.packageName` against `app.packageName`. Only a match gets started and settled. For anything else I print a one-line description. If the intent carries the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string array, it is a permission request and I list the names being asked for. Otherwise I print the action and the data URI. I could keep a list of known external actions instead, but the package check is simpler and covers cases I haven't thought of. An intent with no component at all also falls to the print path, which is what I want.

Granting only CAMERA leaves POST_NOTIFICATIONS ungranted, so on recent SDK levels the app probably asks for it on launch. I'll grant both through `grantPermissions` so the README's scenario matches a user who has already allowed notifications. The printing path still matters for any other permission the app might ask for.

An empty input line trims and splits into a single empty string, so `words[0]` is "". That should just settle and print again, so a user can let timers and background work advance. An explicit `"" -> Unit` branch does that. It needs a look whether the `when` has an else branch that complains about unknown commands. Either way the KDoc should mention the empty line and the notification grant.

`main` currently prints failure traces and returns normally, so the exit status is always zero. I'll keep the `Result`, print the traces as before, and call `exitProcess` with 0 when `wasSuccessful()` and 1 otherwise. A test should pin three things down. A permission request prints "(asks for …)" and does not start an activity. A link prints "(opens …)". An in-package activity is still started and printed.